The fragment code uses names carrying compiler-style dollar signs, such as storeDelegate$delegate and $$delegatedProperties. These are hard to read and out of step with how the rest of the codebase names things. The field names in these fragments should read as ordinary Java, with behavior left exactly as it is.

In VApplicationsListFragment, the field holding the lazy store is storeDelegate$delegate. It is built once through createViewModelLazy with ListStoreProducer supplying the factory, and getStore() reads it and calls getValue(). The dollar suffix carries no meaning in Java and is awkward to read. So I am renaming it to storeDelegate, which is the name ReportFragment already uses for its field. The field is private and getStore() is the only place I can see that reads it, so the rename stays within the class. The lazy setup, the cast and the timing of resolution all stay as they are.

The same cleanup goes elsewhere. VApplicationFragment has the same field. ThanksFragment and ReportFragment, including its Companion, have $$delegatedProperties. A few parameters and locals there are named things like num, i2 and str. The $$delegatedProperties arrays are public static fields, so I still need to check for any outside references. Nothing changes at runtime, so what matters is that the project compiles and the existing screen tests still pass.